The generated Mutation argument definitions have no entries for the toggleProductBookmark mutation, so its productId and eventId arguments are not described. The product bookmark toggle, at community level and at event level, needs those arguments defined so it can be built and used against the Core API.

Mutation's companion block holds CompiledArgumentDefinition values named in the __Core_<field>_<argument> form, for example __Core_scanCode_code, __Core_scanCode_eventId and __Core_scanCode_connectionData. Nothing like that exists yet for toggleProductBookmark. The repository now exposes toggleBookmarkProductOnCommunityLevel and toggleBookmarkProductOnEventLevel, and ChatAvailabilityGenerator calls them with the productId and, at event level, bookmarkContext.eventId. So the mutation needs both arguments defined. I add __Core_toggleProductBookmark_productId and __Core_toggleProductBookmark_eventId, each built with CompiledArgumentDefinition.Builder(name = ...), in the same way as the existing entries. I leave nullability and other details to the operation's variables.

The same naming scheme applies to the Query side. The product and productView fields each take an id argument, so they need __Core_product_id and __Core_productView_id there. The argument names have to match the schema exactly. A compile check of the generated operations probably pins this best. A request-shape test for the event-level toggle should confirm that eventId is sent, and that the community-level toggle works without it.